The invitation REST calls (list, create, get, update, delete) are still handled as streams of bare `Data`. Each one is really a single request with a single reply, and the reply probably arrives wrapped in the app's response object rather than as raw `Data`. The invitation endpoints should be treated as one-shot calls that return the full response wrapper. This should match how the helper, contact-category, business-location and product-category endpoints are being handled. Screens that use `Callback<Data>` must keep working unchanged.

Right now every static method in `InvitationTask` asks the invitation service from `ApiVelbeniaUtils.getApiInvitationServiceInstance(context)` for a `Flowable<Data>`. It then hands that to `process(flowable, callback)` from `PadreTask` and returns the resulting `Disposable`. The public signatures take a `Callback<Data>` and a token, plus a request body or an id where needed. Callers depend on that shape.

These calls are plain HTTP requests. A `Flowable` suggests a stream with backpressure, but each request emits one value and completes. Typing the payload as bare `Data` also hides whatever envelope the server puts around it, such as status or messages. So I want the service methods to return `Single<ResponseVelbenia>`. That makes the one-reply nature explicit and keeps the wrapper available. The same move is being made in `HelperTask`, `ContactCategoryTask`, `BusinessLocationTask` and `CategoryTask`, so the invitation task should follow suit.

I'm keeping `Callback<Data>` in every method signature. Callers then need no edits, and the unwrapping from `ResponseVelbenia` to `Data` happens once in `PadreTask.process` rather than being repeated in each task. The alternative would be to map or unwrap inside each method, which would scatter the same code across five methods here and many more elsewhere. It would also put envelope handling in the wrong layer. I'll leave the local variable named `flowable` to keep the edit small, even though it now holds a `Single`. The only other edits here are to the imports: `Flowable` out, `Single` and `ResponseVelbenia` in.

Some things still need a look. The invitation service interface has to declare `Single<ResponseVelbenia>` for `listInvitations`, `createInvitation`, `getInvitation`, `updateInvitation` and `deleteInvitation`. `process` must accept that type and take the `Data` out of the wrapper. A `Single` errors if it gets no value, so if delete probably answers with an empty body, I need to check how the converter and `process` react. I also need to check that an envelope reporting a failure reaches the callback as an error rather than as null `Data`. The id parameter types stay as they are: `Integer` for get and `String` for update and delete.

A test should stub the invitation service to return a `Single` holding a `ResponseVelbenia` with known `Data` and confirm that the callback receives exactly that `Data`. It should confirm that an error `Single` reaches the callback's failure path. It should also confirm that the returned `Disposable` can be disposed without the callback firing afterwards. One case per method is enough to pin that each one calls the matching service operation with the right token and arguments.